The horizontal-offset lookup in KeyParserKt currently accepts only the generic LayoutHolder, while the surrounding text-layout code now works with a text-specific holder. It should take that text layout holder so callers can pass it directly, without adapting or casting, and so the signature reflects what the lookup actually needs.

getOffsetForHorizontal takes a layout holder together with the Layout, a RunSource, a line index, a RectF, an IntMapper, a RectPredicate and a direction flag. From the line it reads the top, bottom and start, then scans runs in one direction or the other to find a matching segment, and returns -1 for an empty line or when nothing matches. The holder parameter is typed as the broad LayoutHolder, but the type used by the text-layout side is TextLayoutHolder. I want the parameter to take that type so callers hand over what they already have.

The name layoutHolder and all the body logic stay as they are; only the declared type changes. I still need to check how the body uses the holder and confirm that TextLayoutHolder provides those members. I also need to update every caller, and any overloads or wrappers that forward a plain LayoutHolder, so they compile. A test should confirm that the returned offsets, and the -1 result for empty or non-matching lines, stay the same in both scan directions.